When uploading energy data for an Easy Sense device that is already registered, the device-creation step reacts to an empty response by repeating the device type lookup. That lookup leads back into creation, so the upload can loop instead of continuing. It should fetch the existing device's id and carry on.

In the onFinished callback of the create-device request, a response with data stores its id in easySenseIdDevices and calls startUpload. A response with no data is read as "already registered", and the code then calls setDeviceTypeId. The sibling EasySenseUploadController documents that this type lookup calls back into device creation. So for a registered device the server probably keeps returning no data, and the flow cycles between the type lookup and creation without ever reaching startUpload. The type id is not what is missing here. The device id is.

The fix is to call setDeviceId with the same nextUpload and energyReportData arguments, so that the existing device's id is looked up instead. I also update the inline comment, and I make the same change in EasySenseUploadController so both controllers behave alike. I still need to check that setDeviceId fills in easySenseIdDevices and goes on to startUpload. A test should feed a create response with null data and check that the device id lookup runs once, the type lookup does not run again, and the upload starts.